When the bulk table-plan editing dialog opens for plans whose conversion method is not one of the choices the method combobox offers, the combobox quietly shows some other method. On OK, that shown value can be applied to every selected plan as if the user had picked it. The dialog should show no method in that case, and should leave the plans' methods untouched unless the user actually chooses one.

The dialog builds `m_method` with a set that holds only `ConversionMethod.CHANGE_DATA_TYPE`. Then it calls `setSelectedItem` with the first plan's method. If that method is not among the combobox's entries, the selection probably stays on whatever the combobox already had, so the dialog displays a method the plans don't have. On save, `methodChanged` compares the selected item against `first.getConversionMethod()`. The mismatch reads as a user edit, and the wrong method gets pushed onto the plans.

I want to check right after setting the selection. If `getSelectedItem()` is not the first plan's method, I clear it with `setSelectedIndex(-1)`, so the dialog shows an empty, honest state. Because of that the save path can now see a null method. I also have to treat null as "no change" in the `methodChanged` check, the same way an empty tablespace already counts as unchanged.

A test should open the dialog with a plan whose method is outside the offered set. It should assert the combobox is empty and that pressing OK keeps each plan's method. It should also confirm that a supported method is still preselected and applied when changed.